The order-cart view keeps two pieces of its main logic in anonymous inner classes inside `bind`. One copies a receiver chosen on the address screens into the cart data. The other loads the order on a background thread and reports the result on the UI thread. Neither can be reached or tested on its own, and both differ from how the rest of the order code is written, where such listeners are standalone classes. The order-submit view has the same problem. Both screens should behave exactly as they do today, with that logic in separately usable units.

Right now `bind` does three jobs inline. It creates a `ReceiverResultListener`. It registers an anonymous `ActivityResultListener` that reads the "ReceiverInfo" extra. If that extra is a `ReceiverInfo` and `cartData` is non-null, the listener stores it as `cartData.receiver`, sets `hasAddress`, and always forwards to the receiver listener. Last, it shows the progress dialog and starts an anonymous thread. That thread calls `ApiClient.loadOrderCart` with `actionItem.actionParam`, catches and prints any exception, and posts back to `handler`. The posted code dismisses the dialog and then does one of three things: shows `R.string.str_f` on a null result, shows `status.message` on a failed status, or otherwise calls `show`. Everything hangs off captured `final` parameters and the implicit outer instance, so none of it can be built or checked in isolation.

The codebase already has a clear convention. Listeners such as `ReceiverResultListener` and the various click listeners live as named classes in the `unnamed` package. They reach into the view through static accessors like `getActivity` and `getCartData`. I'll follow that convention and not invent another. I'll add a receiver listener class that takes the view and the `ReceiverResultListener`. I'll also add a load task that takes the view, the action item and the receiver listener, with a separate runnable for the UI-thread half. The other option is to keep the logic inside the view as private named inner classes. That would still tie it to the outer instance and would not match the other listeners, so I'm not doing that.

The extracted classes need a few things from the view. The load task must post to the view's handler, so I'll add a static `getHandler(view)` alongside `getActivity`. The result runnable has to call `show`, so it goes from private to public. The runnable also calls `showMessage` and a `getProgressDialog` accessor from another package. I still need to confirm both exist and are visible enough, and widen them if not. Once nothing captures the parameters of `bind`, they no longer need to be `final`. The imports of `ActivityResultListener`, `ApiClient` and `ReceiverInfo` can be dropped from the view.

One subtlety matters for the receiver listener. It has to read `cartData` at the moment a result arrives, not when it is constructed. `bind` runs before the load finishes, so a snapshot would be null forever. Fetching through `getCartData` on every call keeps the old behaviour, where the anonymous class read the field live. The null check on `cartData` also has to stay, because a result can arrive before loading completes. Threading stays as it is: the network call runs on its own thread, and the dialog dismissal and UI work stay on the handler.

The submit view has the same shape, built around `ApiClient.loadOrderInfo`, `orderInfo` and `ReceiverResultListener2`. It gets the matching pair of classes, and its accessors need the same review. Its `show` will likely need to become public as well.

Tests should pin down the following:
- A result carrying a `ReceiverInfo` while data is loaded sets the receiver and `hasAddress`, then forwards.
- A result without that extra, or with data not yet loaded, only forwards.
- A null load result shows the `str_f` message.
- A failed status shows its message.
- A successful load reaches `show` with the same receiver listener.
- The progress dialog is dismissed in every branch.